VouchersInRestaurantLoader builds its voucher UI state by chaining a call named `S` onto the combined user, vouchers and campaigns stream, and it returns early through `return@S`. That name is not a meaningful RxJava operator. The chain should use the proper Flowable operator so the loader reads clearly and compiles against the real API.

The loader combines three sources: the logged user, `voucherDao.loadVouchersByCampaign(ownerId)` and `zonizRepository.getCampaigns(ownerId, forceRefresh = false)`. The result is a nested pair, `user to vouchers to campaigns`. That pair goes into a lambda that clears `listOfVouchers`, checks `user.get()`, and returns `Flowable.just(VouchersUiState.Empty)` when there is no user. Because the lambda returns a Flowable, the operator it stands in for has to be one that flattens inner Flowables, such as `flatMap`. The name `S` is unclear and probably doesn't resolve to anything meaningful. Nearby code already calls the same kind of operator `.g0`, `.R` and `.n`, and those are being replaced with `take`, `first` and `flatMap`.

`switchMap` or the new `flatMapDropping` helper would change the concurrency semantics. I'm keeping plain `flatMap` because it matches the lambda's shape without picking new behaviour. The labelled return has to be renamed to `return@flatMap` in the same step. A test should check that a missing user yields `VouchersUiState.Empty`.